The rename dialog must mark the active panel once a name has been sent, but the equipment panel has nowhere to record that. Its success handling also still uses the old names for the pack panel's flag and the contact-state reset.

When the use-goods response comes back with status 0, EquipPanel sets PackPanel.needsRefresh. It then reads a signed byte as the item count. If that count is zero and useSucceeded is set, it calls ContactActions.reset, clears useSucceeded and shows the use_goods_suc dialog. Those members are being renamed elsewhere, to PackPanel.busy and ContactActions.resetState, so these call sites must follow. The behaviour must stay identical.

NameDialog now writes nameChanged through PanelManager's scene reference, which is probably this panel. So I add a public boolean nameChanged beside useSucceeded. A plain public field matches how useSucceeded is already exposed and how the dialog writes to it, and a setter would add nothing. The flag defaults to false and nothing here clears it. Whatever code reads it should probably reset it, and that still needs a look. A test should confirm the flag is true on the scene panel after the dialog is confirmed. It should also confirm that the zero-item success path still shows the dialog and resets the contact state.